Several screens import Blankj's SizeUtils under unclear aliases like f1 and f1_2, and one imports PagerSnapHelper as t. This makes padding and scroll-alpha code hard to read and search. Each class should go by its real name. Behaviour must not change.

In IllustratedBookActivity, SizeUtils is imported as f1. The recycler padding is set with f1.dp2px(5f) on the left and right. Nothing in the name says it is a size conversion, and grepping for SizeUtils misses this call. The same pattern of f1 or f1_2 runs through the channel scroll listeners, BusinessChinaActivity, ChannelArtActivity, NewsChannelAdapter2 and StraitLinkActivity. StraitLinkActivity also aliases PagerSnapHelper to t. I'll drop each alias and call SizeUtils.dp2px and SizeUtils.px2dp directly.

I'm dropping the aliases rather than renaming them to something clearer, such as sizes. The real class name needs no explanation, and nothing in the files shown appears to clash with it. The changes are import and call-site edits only. The padding values and the scroll-alpha arithmetic stay the same. Compiling is the main check, because any call site still using an old alias will fail to build. I still need to look at the other files for leftover aliased uses. No behavioural test is needed beyond confirming that the padding and title-bar alpha look as before.